Several screens misbehave once they leave the straight path. My activities and All complaints keep the loading-wheel broadcast listeners around after the user moves on, so they pile up and outlive the screens. In My rights, the category and subcategory lists should open only their real rows: a tap on the header row must open nothing. The demo walkthrough must still show both pages after it is recreated, for example after a rotation or a process restart. The screens tests should prove all of this through the same touches and lifecycles a user produces.

Both tab screens register a "start_loading" and a "stop_loading" receiver to show and hide the shared loading wheel. Each one creates an anonymous BroadcastReceiver and keeps no reference to it, so nothing can unregister it. In A_my_activities the registration runs on each return to the screen, so every trip to the filters and back adds another pair. In A_all_complaints the pair stays after the activity is gone. The fix in those classes is to keep the receivers in fields and unregister them at the matching point. For A_my_activities that is onPause. For A_all_complaints it is onDestroy. In this test class I need to pin down the result: the receivers exist while the screens exist, and they are gone afterwards.

For that I build A_my_activities with an ActivityController and take it through pause and resume, as if the user came back from the filters. Then I build A_all_complaints. At that point exactly 2 receivers should answer a "stop_loading" intent, one per screen. If the resume had stacked a second pair, the count would be 3. After both controllers go through pause, stop and destroy, no receiver should answer "start_loading". Checking one action for the live count and the other after teardown covers both fields without doubling the assertions.

The My rights flow uses performItemClick(null, 1, 0). That calls the listener directly with a null view, so it skips what ListView does with header rows, and it can never show what a real tap on the header does. I want a small tap helper instead. It finds the child row for the given position, taking the first visible position into account. It sends an ACTION_DOWN and an ACTION_UP at the row's centre. Then it idles the main looper for a second, so the click is delivered. A tap on position 0, the header, must leave no started activity, which I check with assertNull on next_started. Only the tap on position 1 should open the subcategory screen, and the same holds one level down. The categories screen also has to be opened through Start.land, like the others, instead of a bare buildActivity. That way it is laid out and its rows have real bounds to tap.

For the demo, the pager shows two pages on first launch, but I want to be sure it shows both after a recreation. That covers a rotation and a restore after the process is killed. In that case the fragment manager restores the pages from saved state, and the adapter has to agree with them. I build A_demo with its "es.fenvonex.DEMO" intent, call setup and recreate, and assert that the new pager's adapter still reports 2. Whatever the demo activity needs so that this holds still needs a look there.

One edge case is the index the tap helper uses. getChildAt works on visible children, so subtracting getFirstVisiblePosition keeps it correct if the list has scrolled. The short lists here fit on screen anyway. Another is timing: the second of looper idling has to cover the click, which ListView posts rather than running at once.

Related work elsewhere fits the same theme of screens surviving their lifecycle. The DELETE requests now report failure when an exception is thrown, instead of staying silent. Those requests are covered in the server-jobs tests, not here.